Recycler rows across the app guard their item clicks against repeated taps through several different helpers, such as setThrottledClickListener, onClick, setDebouncedClick and setOneClickOnlyListener. Each may behave differently. We want one shared single-click guard everywhere, so double taps on a row act the same way throughout.

In this adapter, the autocomplete search result row uses setThrottledClickListener from the clicks package. That listener is set on every bind with the searchResult captured at that position, so a recycled row reports the item it currently shows. Other view holders use onClick, setOnThrottledClickListener, setDebouncedClick, onDebouncedClick or setOneClickOnlyListener. Each of these can have its own timing or one-shot rules, so how repeated taps are handled probably varies from screen to screen. I'm switching every row to setOnSingleClickListener from the rx package. It's a drop-in: the lambda body and the capture-per-bind pattern stay as they are.

I'm not tuning each old helper, because that would keep the divergence alive. I still need to check that the rx helper's suppression window matches what these rows expect. The VIP features row notes that it opens only on the first tap, and a timed guard may not keep that. A test should confirm that a quick double tap fires onClickSearchResultItem once, and that a rebound row reports the new id.